Portrait photos taken with the camera often come out sideways after upload. The camera stores the pixels sideways and records the turn in the EXIF orientation, but the optimized JPEG we write for upload keeps no EXIF, so that information is lost. Uploaded photos should be written upright, so that they look the same as they do on the device.

ImageOptimizer currently decodes the picture with an inSampleSize that halves the resolution until the longer side fits MAX_SIDE. It then compresses that bitmap straight to the output file at QUALITY. The new file carries no EXIF, so a photo stored sideways with orientation 6 is uploaded sideways. ImageFileUtils already turns EXIF orientation into a rotation Matrix: 6, 3 and 8 become 90, 180 and 270 degrees, and anything else, mirrored values included, means no rotation. That logic sits inline in its bitmap-loading function. Rather than copy it, I'll pull it out into a public helper that takes a ContentResolver and a Uri. I'll use it both there and in the optimizer, so the in-app display and the upload stay consistent.

In the optimizer I apply the matrix with Bitmap.createBitmap after decoding. Rotating the already downsampled bitmap keeps the memory cost low, and the size check still holds because rotation only swaps width and height. The helper opens its own stream, since reading EXIF consumes it. I'll update the class comment.

A Robolectric test with native graphics should write a 40x20 image, red on the left and blue on the right, tagged with orientation 6. It should then check that the output is 20x40, with red at the top and blue at the bottom.